The dispatch and wrapping methods in Agent are padded with throwaway locals. The switches assign `id.toString()` into an `implId` that is never read. The wrapParameters cases copy `params[0]` into a `param_0` before casting it, and they build an empty `list` only to return it. Sibling resource classes carry the same clutter. It adds noise, draws unused-variable warnings, and makes the many near-identical cases harder to review. I want these methods tightened so each case reads directly, with no change in behaviour: same IDs, same wrappers, same casts, same fall-through to the superclass.

Right now setWrappersParams, setWrappersReturn, run, wrapParameters and wrapReturn in Agent all open the same way. They declare `String implId` and switch on `implId = id.toString()`. Nothing in any case ever reads `implId`, so the assignment inside the switch expression does nothing useful. Switching on `id.toString()` directly selects exactly the same case, because the string compared is the same.

wrapParameters has the densest clutter. Each setter case creates a `List`, copies `params[0]` into `Object param_0`, and adds a wrapper built from a cast of `param_0`. The wrappers are BooleanWrapper, StringWrapper, MapWrapper or CollectionWrapper. Each getter case, and the no-argument methods getChildrenIPs and getLeaderIP, creates an empty `ArrayList` into `list` and returns it. I can cast `params[0]` inline and return `new ArrayList()` straight away in the empty cases. This does not turn the empty cases into a null return. The existing comment on getChildrenIPs says an empty list is returned, not null, and that must keep holding.

The casts must stay exactly as they are. The `$$setchildrenIPs` case deliberately casts to `Collection` rather than `ArrayList`. Its comment notes that the receiving setter still casts to ArrayList, so I keep `(Collection) params[0]` untouched and leave that comment in place. The same goes for `(Map) params[0]` in the Map-taking case. A ClassCastException, or an ArrayIndexOutOfBoundsException on an empty array, now surfaces from the inlined expression rather than the temporary assignment. It is the same exception type at the same moment in the case. Evaluation order inside each `list.add(...)` is unchanged: the array read, then the cast, then the wrapper constructor.

I consider going further, for example merging the identical getter cases through fall-through labels or sharing a single empty list. I decide against it. Many of these methods are per-ID with comments attached to specific cases, and merging labels would scatter those comments. Sharing one list across calls would hand callers a mutable shared instance, which is a real behaviour change. A fresh `new ArrayList()` per call keeps today's semantics.

The switch bodies in setWrappersReturn, run and wrapReturn keep their case contents. Only the unused local in their headers goes. Any case not matched still falls out of the switch to the code after it, which probably defers to the superclass. I don't touch that tail. The same pattern shows up elsewhere. ServiceInstance copies `ret[0]` into `value`. Device stores getter results in `retValNNN` before returning them. Credential builds empty `params1`/`params3` lists and copies into `p0`/`p2`/`p4`. I apply the same inlining there so the classes stay consistent, and the remaining resource classes probably want a look for the same idiom.

For testing, the useful pins are behavioural equivalence per ID. wrapParameters should return an empty, non-null list for each getter ID and a one-element list with the right wrapper type for each setter ID. The childrenIPs setter should accept a non-ArrayList Collection at wrap time. Passing a wrongly typed argument should still throw ClassCastException. run should return the accessor's value for getters and null for setters. An unknown ID should still reach the superclass path.